This file still imports AdLogUtils, JsonUtils, EventMessage, ActivityManager and BaseObserver from the old app.lib packages. Those classes are being moved to consolidated locations shared by the other modules. The file should point at the new packages so it keeps compiling and uses the same shared classes as the rest of the app.

Right now the file imports AdLogUtils and JsonUtils from app.lib.ad.util, and EventMessage, ActivityManager and BaseObserver from app.lib.frame.base.*. Other modules are being moved to one layout. The ad logging helper goes to app.core.ad.util. JSON handling goes to com.zaltavia.utils.json. The frame classes go to com.zaltavia.frame.common.event, .manager and .observer. If this file keeps the old paths, it probably stops resolving once those packages go away. It could also end up mixing two copies of EventMessage or BaseObserver, which would split event handling.

The fix is to swap the import lines only. Every use in the file stays the same, since the simple class names don't change. I still need to check that the relocated classes keep the same members and signatures that this file calls. One example is how BaseObserver is subclassed here. Another is the EventMessage types posted through EventBus, because events from both packages must match up for subscribers to receive them. A test should confirm the module compiles. It should also confirm that an event sent here still reaches subscribers in the other modules.